In the private file list, long-pressing a row after another row above it has been removed can act on the wrong file. When the first photo is deleted and the list animates the next one up, a long press on that row should report the file it actually shows, not one picked by where the row sat when it was drawn. Acting on the wrong file here is serious, because a long press leads to actions on real vault files. The long-click callback should always receive the row's own file, and a test should hold that in place.

A long press on a row in the file list goes to the adapter's `itemLongClickListener`, a `BaseItemLongClickListener<FileListAdapterData>` that receives the binding, the data and a position. I suspect the holder fixes the position, or the item looked up by it, when the row is bound. After `adapter.remove` and `notifyItemRemoved(0)`, RecyclerView moves the second row's view up but does not bind it again. Whatever the holder captured then still points at index 1, which no longer holds that file and may now be past the end of the list. I still need to read the holder and the adapter's bind code to confirm this.

The fix I prefer is to work out the item when the press happens: read the holder's current `bindingAdapterPosition`, return early if it is `NO_POSITION`, and take the data from the adapter's list at that moment. One alternative is to call `notifyDataSetChanged` after every removal, but that hides the fault and drops the animations. The other is to capture the data object at bind time. That would fix the long press, but the position passed to the listener would still be stale. It also leaves click handling and long-press handling built on different ideas, so I want both to follow the same rule. I should check whether the plain click path used by `previewTogglesTheShownFilesSelection` has the same problem.

The test must not let the layout settle between the removal and the press. Otherwise a fresh layout rebinds the rows and the bug disappears. So I keep a reference to the view of the row at position 1, remove `rows[0]`, call `notifyItemRemoved(0)`, and at once call `performLongClick` on the kept view without calling `idle()`. The test then asserts that the listener saw exactly `rows[1]`. I set the listener and call `notifyDataSetChanged` plus `idle()` before taking the view, so the holders are bound with the listener already in place.

Both this test and the preview test need the same two photo rows, so I move them into a shared `twoPhotoRows()` helper built from `vaultFile`. The new test also needs imports for `ViewBinding` and `BaseItemLongClickListener`. It uses a list without checkboxes (`showCheckBox` false) so that selection mode does not affect the long-press path.